The app's preferences accessor is being consolidated: call sites should obtain the shared preferences through the single standard accessor on App. That way every component reads the same settings, such as high-power fencing mode, in one consistent way. The auto-unlock overview still uses the older accessor and needs to follow.

The auto-unlock overview view model reaches the shared preferences through App.preferences() in two places. One is changeFencingHighPowerState, which reads them on the IO dispatcher before deciding whether high power stays on. The other is where the overview item reads isHighPowerEnabled. Other parts of the codebase, such as the warning collector, are moving to App.getPreferences(). I want this file to match so the app has one way in and the older entry point can eventually be dropped.

Both call sites simply switch to App.getPreferences(). The surrounding logic stays as it is: the permission check, the fence refresh, and how isHighPowerEnabled is used. I still need to check that getPreferences returns the same instance with the same properties, and I should search for any remaining preferences() callers. A test should confirm that toggling high power still persists the setting and that the overview reflects the stored value.